The playlist manager service still talks to the playlist loader and expander through an older set of state checks, load-result accessors and expansion calls. Those classes now share a single vocabulary across all the playlist managers, so this service is out of step with them and needs to follow. Cancellation on destroy, the fresh/stale decision for a saved playlist, and the building of an expanded playlist from the resource arrays should all behave as before: a save is left alone while the status reads SAVING, STALE and FRESH are judged the same way, and a null expansion is still reported as ERROR_EXPANDING.

Today onDestroy decides whether to cancel the store by asking isLoading() or isSaving(), and whether to cancel the expander by asking isPreparing() or isExpanding(). The load path treats isCancelled() or isInterrupted() as "no result", measures the file's age from lastModified, and builds the playlist with createPlaylist(this). Expansion copies description, language, author and copyright onto the expander, then calls setTracks(files, titles, descriptions, trackTypes) followed by expand(). The other playlist managers each used their own variants of these names, such as isWaiting, hasError, open/load and addTracks. The loader and expander have now converged on one set of names, so this file has to move with them.

I am going to follow the shared names directly rather than keep old spellings alive as aliases. With so many divergent variants across the managers, aliases would keep that spread in place. The store becomes isPending()/isRunning() for the destroy check, hasFailed() for the error check, timestamp for the age, and toPlaylist(this) for the result. The expander becomes isPending()/isRunning(), and expansion becomes expand(files, tracks, albums, trackTypes).build(). The copyright assignment goes; the expander probably no longer carries that field, and I should confirm that. Description, language and author are still set. LoaderState.CANCELLED stays as the way to stop a load.

There are points I need to check. hasFailed() must cover what isInterrupted() used to, because the branch comment still says "Cancelled or interrupted". timestamp must mean the file's modification time, or the age arithmetic changes meaning. The freshness rule itself stays the same: maxAgeMs of 0 or less accepts any age, and a negative age is stale. Tests should pin down four things: a file 90,000,000 ms old with maxAgeMs 86,400,000 gives STALE and null; a fresh load gives FRESH and the loaded playlist; onDestroy leaves the store alone while the status is SAVING; and a null build result is still reported as ERROR_EXPANDING.